The welcome-screen tests cover only the first-run path, and that test stops waiting once the local phone database has been written. Nothing checks what happens when a user who has logged in before reopens the app. Such a user, with stored credentials, should go straight to the main screen. If the stored password no longer works, they should land on the login screen. The first-run test should also confirm that the device has been registered with the server. A regression in the start-up flow should not pass unnoticed.

Today the first-run test in WelcomeActivityTest accepts the welcome dialog and checks that the next started activity is LoginActivity and that the activity is finishing. It then waits only for phone.db under the files dir to be non-empty. It does not check that the device registration reached the server. I want that wait to also require the test server's deviceUsers counter to equal 1. That field is probably private to the fake server, so I read it with ReflectionHelpers.getField rather than adding an accessor only for this.

For returning users, AppHost now has a loginAs helper. It registers the account, logs in through the API, and stores both the login data and the username and password in CacheUtils, leaving the same state the login screen leaves. With that and IS_FIRST_FREE set to true so the first-run dialog is skipped, I build WelcomeActivity. Its auto-login is asynchronous, so I poll with AppHost.await until peekNextStartedActivity is non-null, then assert the target is MainActivity. The failure case reuses the same setup. It then overwrites the saved password through CacheUtils.setUserNamePassword with a different value, so the server rejects the stored credentials, and it expects LoginActivity instead. Peeking before getting matters, because getNextStartedActivity consumes the intent and the await loop would lose it.

AppHost.await now advances the main looper clock by 20 ms per spin instead of plain idle. This is probably so delayed posts in the welcome flow actually fire. The tests should pin down the destination activity in each of the two auto-login cases, and that exactly one device is registered after a first run. They do not assert toasts or timing.